The phone-number change flow is only exercised through the "check all contracts" path, so nothing verifies that picking a single contract updates just that one. Nothing checks what My account shows afterwards either. A customer with two contracts who moves only one to a new number should see that contract carry the new number. The other should keep its old one. The contract details list should offer both contracts, and each entry should open its own details. This matters because a mix-up here would show a customer the wrong contact number for a contract.

Right now j40ChangeMyPhoneNumberForAllContracts opens the update-phone form from My account and fills in the PIN and number. On the contract chooser it presses chooseContractsToUpdateViewCheckAllContractsCheckbox through a private touch helper that dispatches a raw ACTION_DOWN/ACTION_UP pair, because that checkbox acts only while pressed. It then asserts that both of jan's contracts carry 600700800, that the account phone is 600700800, and that an InformationActivity follows. That covers the bulk case only. The per-contract selection, and how the result appears on the contract details screen, go unchecked.

I want the same journey to select only one row. I'll use tapIn on chooseContractsToUpdateList, targeting the row's chooseContractsToUpdateViewContractCheckbox, so the test goes through the real list item rather than the check-all control. The expectations then become 600700800 for the first contract and 501234567, presumably the seeded number, for the second. The account phone should still be 600700800. Once nothing uses touch, I'll drop it rather than leave dead code behind. The test gets a new name that says what it now covers.

The second half pins the downstream view. From the InformationActivity I tap informationViewButton and return through the side menu to My account. From there I open myAccountMenuContractDetailsButton and pick rows 0 and 1 of usageHistoryPPEList. For each, I read the detailsContractValue inside contractDetailsMobilePhone, then go back with backFrom before picking the next row. That way the second pick starts from the list, not from a stacked details screen. Expecting a different number per row is the real check. If the list showed one contract twice, or every row opened the same details, both rows would report the same value and the test would fail. The row order has to match jan.contracts order, which I'm assuming the list preserves. That still needs a look.

Other files probably have to change so this passes. The contract details list must show every contract. Each row must open details bound to that row's contract rather than a single current contract. I'll check the list adapter and the details activity's extras before trusting the assertion. I should also confirm fromTheSideMenu accepts the activity to start from, since I pass nextActivity(done). The screenshot via savePng stays where it is.